The screen that opens a group or class still calls the old names of the shared split-activity and view helper APIs: findLeftView, currentActivity, selectTabIndex, ViewUtils.getDimenPx and ViewUtils.adjustTextViews. Those helpers are being renamed to one consistent set across the app, so this screen has to follow. Until it does, it is out of step with the rest of the codebase and will probably stop building. The screen should behave exactly as before. The class info and group info left columns, tab selection, manage button text size, group-name typeface and the manage screen launch should all stay unchanged.

Today the group main screen inflates either layout_class_info_left or layout_group_info_left through setLeftLayout. It then pulls its views out with findLeftView: the scroll container, the manage image, the bottom bar, the manage button, the group name and the snapshot. It builds subviews and presenters with currentActivity(). It picks the starting tab with selectTabIndex, which is tabIndex in the class branch and 0 in the group branch when the user is not a guest. It sizes the manage button with ViewUtils.getDimenPx and styles the group name with ViewUtils.adjustTextViews. openManage also passes currentActivity() into GroupManageActivity.createIntent.

The need comes from the shared APIs being renamed to a single vocabulary, not from any behavior change. On the base class, findLeftView becomes findView, currentActivity becomes getActivity and selectTabIndex becomes selectTab. In ViewUtils, adjustTextViews becomes applyTypeface. Two pixel-dimension helpers, getDimenPx and getDimensionPx, are both replaced by getDimension. The same rename reaches GroupManageActivity and RemarkListPage. It also covers list-controller and cell-callback methods in LectureListPanel: setItemClickListener becomes setOnItemClickListener, reloadData becomes reload, inflateView becomes createCellView and bindDataToCell becomes bindCell. The list helper changes too: notifyDataSetChanged becomes notifyDataChanged, setEmptyTip becomes setEmptyView and startLoading becomes reload.

I am updating the call sites directly instead of keeping the old names as deprecated forwarding methods on SubviewSplitActivity or ViewUtils. Aliases would leave two names for each operation, and that inconsistency is exactly what the rename exists to remove. A mechanical one-to-one substitution also keeps the change easy to review, because no logic moves.

The risk is in whether the new names mean the same thing. I still need to confirm that findView searches the left layout installed by setLeftLayout, the way findLeftView did. If it searches the whole activity, an id that also exists in a right-hand subview could resolve to the wrong view. I also need to confirm that getActivity() returns the same Activity that currentActivity() returned, since it feeds ContentSubview, MomentContentView and the manage intent. getDimension must still return raw pixels, because the comment next to setTextSize pairs it with TypedValue.COMPLEX_UNIT_PX. If it returned dp or sp, the text would be scaled twice. Finally, selectTab must take an int index and not a tab object, otherwise tabIndex and 0 would be misread.

Some things in this file keep their current form: GroupMainActivity.this and this in the createButton and ButtonHolder.inflate calls, the baseActivity argument to GroupChatFragment, and the addTab calls. The logic stays as it is. The manage bar is hidden outside the inst version but still gets its listener. The button label still depends on the teacher, admin and owner checks. The guest check still hides the snapshot button. Other files still calling the old names need to be swept as well, probably more than the ones I already know about.

A test should pin down the observable behavior. Opening a class group lands on the requested tabIndex and passes subTabIndex to the course tab. Opening a non-class group as a member selects the chat tab at index 0, while a guest does not see the snapshot button. The manage button text size matches the dimension resource in pixels. The group name gets the app typeface. Tapping manage launches GroupManageActivity and receives its result. A clean build with no remaining references to the old method names is the first check.